The view-setup code in our activities and dialogs casts every `findViewById` result to the view type by hand, even though the project already uses the generic form in a few places. These casts are redundant and clutter the code. Lint also flags them, which hides warnings that matter. We want every lookup in the wallet screen and its sibling screens to read uniformly without the redundant casts, and behaviour should not change.

In the wallet activity's setup, most lookups such as `mIvHome`, `mTvBalance`, `mIvWithdraw`, `mIvRecharge`, `mRvHistory`, `mCivHead`, `mTvName` and `mTvEmpty` wrap `findViewById` in an explicit cast to `ImageView`, `TextView` or `RecyclerView`. A few neighbours, `mNameHead` and `mLLEmpty`, already assign the result directly. That means the compile setup already lets the generic `findViewById` infer its return type from the assignment target. The casts add nothing at compile time. At runtime the inferred cast still happens, so a wrong view type in a layout fails the same way as before.

I will drop the casts rather than move to view binding or some other lookup helper. Both of those would be a much larger refactor with layout and build changes, while this cleanup is mechanical. It has to cover every similar spot: history, template list, about-us, red-pocket creation, QR-code add, ad show, recharge, guide, and the WeChat login dialog, which calls `contentView.findViewById`. Local variables like the guide's `RadioButton` declarations infer their type just as fields do. I need to check for any lookup whose result feeds an overloaded method or a `var`-like context, because inference would fail there and the cast would have to stay. In that case the compiler rejects it, so a clean build is the real check. A test does not need to pin anything new. Existing screens should still inflate and wire their click listeners as before.